For older entries, formatTimeAgo should truncate the timestamp to midnight only to decide that the "time ago" text falls to the date branch. Today the truncated value probably also leaks into the date it displays. The displayed date should reflect the item's actual timestamp.

Outside the "yesterday" case (isInDayGap == 0), formatTimeAgo runs the timestamp through dateFormat, parses it back, and assigns the midnight value to the `time` parameter. The comment explains why: measuring from midnight makes `dur` at least 48 hours, so older items reach the date branch and never show "minutes ago". Because the parameter itself is overwritten, anything later in the method that reads `time` gets the truncated value. That probably includes the date formatting in the final branch, which would then render midnight rather than the real moment.

I'll keep `time` untouched and put the truncated value in a separate local, `from`. It starts equal to `time`, so the yesterday path and a ParseException still compute `dur` from the original timestamp, exactly as now. Only `dur` uses `from`. I'm not changing how truncation is done or the thresholds, so the branch each input lands in stays the same. The later branches that read `time` still need a look to confirm they should see the original value. A test should pass a timestamp several days old with a non-midnight time and check the output uses that exact timestamp. It should also check that recent and yesterday inputs still produce the same strings.